The script runner's "tap" step can only press something found by its text, or a notification. Controls that are only an icon, with no label, cannot be pressed from a script at all. Scripts should also be able to tap a screen point given as pixel coordinates, as read off a screenshot.

Right now `Screen.tap(text)` waits up to 5 seconds for `target(text)` to find something that shows that text, then invokes it. An unlabeled icon never matches, so a script fails there after 5 seconds. I'll add a `tapAt(x, y)` that fakes a finger. On the UI thread it takes the top window from `windows().first()` and reads its on-screen position, because the coordinates come from a full-screen shot while `dispatchTouchEvent` expects coordinates local to the view. It then dispatches a down event and an up event, offset by 50 ms, and recycles each MotionEvent. After that it calls `settle()`, the same way the text path would leave things quiet. I'm injecting into the root view directly rather than going through semantics, since an icon probably lacks usable semantics. The catch is that only the top window receives the tap.

In the runner, "tap" now needs a branch for two integers separated by a space, placed after the "notification" check, so text taps still work as they do today. A test should check that a tap on known icon coordinates fires its action, and that a window with an offset is handled correctly.